The connectivity check in ConnectivityStatus opens an HTTP connection to the healthcheck endpoint and never closes it. Each check leaves the connection's resources held until garbage collection, which can exhaust sockets on repeated checks. The connection should always be released after the check, including when it fails.

Right now the background check builds a URL for the healthcheck endpoint and wraps url.openConnection() with FirebasePerfUrlConnection.instrument. It then calls urlc.connect() and sets isConnected to true only when getResponseCode() returns 200. Nothing ever calls disconnect(). If connect() or getResponseCode() throws, the exception goes to the surrounding catch blocks and the connection is dropped without being closed. Because this check probably runs often, those unreleased connections and sockets add up.

I'll wrap the connect and the response check in a try with a finally that calls urlc.disconnect(). That way the connection is released on success, on a non-200 status, and on an exception, and the existing catch handling (MalformedURLException and whatever else is caught) still sees the exception. Putting a single disconnect after the if block would skip cleanup whenever something throws, so finally is the right place. The try starts after the connection object exists, so urlc is never null inside finally. A test should check that disconnect is called on a 200 response, on a non-200 response, and when connect throws, and that isConnected is still true only for 200.